The adapter class `ItemAdapter2` has a meaningless numbered name. It gives no hint that it is the app's plain groups adapter, the one that adds the extra add and size names. Every screen and subclass using it inherits the confusion. The class should get a descriptive name, with no change in behaviour.

`ItemAdapter2` extends `ItemAdapter<Group>` and only adds alias methods such as `addGroup` that call `add`. The "2" suffix says nothing about what sets it apart from `ItemAdapter`, so readers of `PhotoPickerBottomSheet` and the other users can't tell why they hold it instead of the base class. I'm renaming it to `PlainItemAdapter`, which matches its own doc comment. I'm not merging its methods into `ItemAdapter`, because that would widen the base class for every adapter. A Kotlin typealias would also be wrong here, since it would leave the old name in circulation.

This is a pure rename. In this bottom sheet the import, the `eventTracker` field type, and the constructor call in the no-arg constructor change, and nothing else. `SectionAdapter`, `ItemListAdapter` and `GroupItemAdapter` must extend the new name, and the Kotlin and Java screens and items that instantiate it must follow. A build is the real test, plus a search confirming no `ItemAdapter2` references remain, including in XML or reflection strings.